The back-key callback, the page-state listener and the logging helper are each reached through more than one import path and method name, depending on the fragment. One web fragment gets them from one pair of packages, the movie and scanner screens from others, and log calls go through several differently shaped entry points. Every screen should use one shared back-key interface with one method name, one page-state listener, and one logger with consistent level methods. That keeps back navigation uniform across fragments and makes log output predictable.

The abstract web fragment imports BackKeyHandler and PageStateListener from a package called p9 and its Log2 helper from rd. Logging goes through Log2.tree, with d for debug and w for warnings. Its back handling already overrides onBackPressed2. If the web view is not finishing and can go back, it logs, calls goBack and returns true. Otherwise it logs, hides the web view unless it is an inline view, and carries on finishing. The other screens do the same jobs with different names. MovieFragment implements a BackKeyHandler from a backkey package through isBackHandled and logs with print. ScannerFragment uses app.page types and onBackKey. MovieFullScreenActivity calls Log2.INSTANCE.debug and error.

The cause is simply that these contracts live in several places. Two fragments that both handle the back key do not share a type, so the host cannot treat them alike. I am settling on a single home for the callbacks, app.callbacks, and a single logger, logging.Log2, used through Log2.logger. The method to keep is onBackPressed2, since this fragment already overrides it. I considered renaming it to isBackHandled or onBackKey, as the other screens do. That would mean touching the method here and in every subclass that overrides it, which is more churn than moving the two other screens over.

In this file the edits are mechanical, but the level mapping has to be kept on purpose. Every tree.d becomes logger.log and every tree.w becomes logger.warn. The warn calls stay as warnings: the missing EXTRA_LOAD_URL before finishWebView, both restore outcomes in onCreateView, and the empty phone number. Folding them into plain log would lose the signal that something unusual happened. The message strings stay exactly as they are, including the "csutom" spelling in the custom-scheme branch, so anyone grepping old logs still finds them. No control flow changes. The URL whitelist loop, the AutoPlayMode checks and the browser launch keep their returns and their resultTab values, and only the log calls around them move.

The other files need matching edits. MovieFragment and ScannerFragment switch to app.callbacks.BackKeyHandler and rename their overrides to onBackPressed2. ScannerFragment gets PageCallbacks from listeners and reads IdentityManager.INSTANCE.tags where it used readQrCodeFormats. MovieFullScreenActivity takes TextBuilder from util. Its two-argument error call becomes a single string, "MovieFullScreenActivity onCreate intent is null error". ScannerFragment's raw rd.a_2.a calls map to logger.error and logger.log, keeping their varargs.

I still need to check a few things. Any subclass of this fragment that imports from p9 or rd directly has to move too. PageStateListener must exist under app.callbacks with the same methods, or the fragment will not compile. I should confirm the old p9, rd and backkey packages have no remaining users before they are probably deleted. Log2.logger must also offer log, warn and error in every overload used here, including the string-plus-Object-array form that ScannerFragment calls.

For tests, a compile across all modules catches most of this, because a missed import or a stale override name fails to build. Behaviour tests should cover onBackPressed2. With history available and not finishing, it returns true and calls goBack. The scanner returns false. MovieFragment returns the negation of stopped, which is true after onStart. A small test with a recording logger could check that the restore-failed and missing-URL paths still log at warn level and that the debug paths log at the normal level.